In AppLifecycleImpl, the local variables in the process-detection helpers have misleading names. isMainProcess stores the current process name in a variable called mainProcessName, and getCurrentProcessName calls its own pid mainID. The names should say what the values actually hold, so readers don't misjudge the main-process check.

isMainProcess takes the name of whatever process is running and compares it with the application's package name. That comparison is the real main-process test. The value being compared is not the main process's name, yet it sits in mainProcessName, so the line reads as if the check were settled before it happens. In the same way, getCurrentProcessName stores the result of Process.myPid() in mainID, but that is just the calling process's pid, which may belong to any process of the app. I will rename these to currentProcessName and pid so the names match the values.

This is a pure rename. The loop over getRunningAppProcesses, the pid comparison, the break and the package-name equality stay exactly as they are, so behaviour does not change and no new test is needed beyond the existing build still compiling. Other files are getting the same kind of cleanup, such as flag to flags and next to key, so these renames fit that effort.